Running a find-and-replace in files turns off "Recurse into Zip and Jar Files" in the saved search options. The next Find in Files dialog then opens with that box cleared. Replace should still skip jars, but the user's saved choice should survive a replace.

In the replace branch, the addin calls mfsi.setTreatJarAsDir(false) before it builds ReplaceTextCriteria and MultiFileSearch. It never sets the flag back. Since mfsi is the same object the dialog saves its choices into, the false probably gets persisted, and the Find dialog later shows the jar option unchecked. The fix is to read isTreatJarAsDir() first, force false while the criteria and the search are built, and then restore the saved value. If the search takes its own copy of the options when it is constructed, restoring after that point should leave the replace run jar-free. I still need to confirm that MultiFileSearch really copies the flag in its constructor rather than reading mfsi later. I also need to check that ReplaceTextCriteria does not keep a live reference to it.

I prefer this to handing the search a cloned info object, because it keeps the change local and leaves the shared options in their saved state. The UI test should run a replace and then open the Find dialog. It should assert that "Recurse into Zip and Jar Files" is still selected and that the replace still wrote the expected file contents.